The error handlers in the `Conteo` screen play an alert by passing the raw number 44 as the tone type. A reader cannot tell which sound is meant. The call should name the tone, so the intent is clear and the same sound keeps playing on errors.

Both failure paths in `Conteo` call `Sonido1.startTone(44, 3500)`. One is the catch block inside the success listener and the other is `onErrorResponse`. Each shows a toast and lazily creates `Sonido1` as a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with volume 1000. The bare 44 is the only thing that picks which sound plays, and nothing near it explains the choice. I want both calls to use the framework's named constant, `ToneGenerator.TONE_CDMA_PIP`. That is probably the constant whose value is 44, which I'll confirm against the SDK so the audible behaviour doesn't shift.

I'm keeping the 3500 duration, the null check and the stream and volume arguments exactly as they are. The goal is readability, not a different sound or timing. I could pull the whole sound-playing block into a shared helper, since it repeats in both handlers. That is a bigger refactor than needed here, so I'm only naming the tone. No other code depends on this, and a test only needs to check that both error paths still request the same tone type and duration.